The chat applet's client code contains redundant casts. The client interface returned by RMIChatClient.init is cast to RMIChatClientIf, and the list item count is cast to int. These produce compiler and IDE warnings. The goal is to drop these unnecessary casts without changing behaviour, alongside similar cleanups elsewhere in the project.

In JavaChat, the applet gets its client-side interface by calling RMIChatClient.init(this, TolRol) and assigns the result to Kli, cast to RMIChatClientIf. In the send path, it compares the server's returned count SerId with Tarsak.getItemCount(), cast to int. The second cast is certainly a no-op, since getItemCount already yields an int. The first is redundant only if init is declared to return RMIChatClientIf or a subtype, and I still need to confirm that. If init returned something wider, removing the cast would break compilation rather than silently change behaviour, so the compiler checks this for me. The cast on Naming.lookup for Srv stays, because lookup returns a Remote and the cast to RMIChatServerIf is genuinely needed.

This is part of a broader warning cleanup. Other classes drop unused locals and needless temporaries in the same spirit. Nothing else needs to change. No new test is needed. The meaningful check is that the project still compiles and that the existing tests, including the Swing program tests, still pass. The out-of-sync list resynchronisation logic stays untouched.